The live asset metadata loader does not build against the reactive libraries the project actually uses. Its imports and calls point to scheduler and observer types whose names are unclear and do not match the public RxJava 2 and RxAndroid API. The loader should use the standard RxJava 2 types. Network requests should still run on the I/O scheduler and results should still arrive on the Android main thread. Callers should see the same behaviour as before, and the code should be readable and compile against the declared dependencies.

Today `getAssetInfo` builds the asset-info request and subscribes it on `BackgroundSchedulers.io()`. It then observes on `Schedulers.mainThread()` from a package called `androidschedulers` and finally flat-maps into `loadLegacyAssetInfo`. `getMetadataFromAssetInfo` uses the same two schedulers. Both call sites subscribe with an anonymous `c_2<...>` that overrides `onNext` and logs the response. None of `c_2`, `schedulers.BackgroundSchedulers` or `androidschedulers.Schedulers` is a recognisable RxJava type. The Retrofit setup in the sibling ad loader uses the RxJava 2 call adapter, so these references are probably unresolvable, or at best a confusing indirection. The other files being touched alongside this one move to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `DisposableObserver`, so I am following that convention here.

I could add thin shim classes under the old names, but that keeps unclear names alive and hides which scheduler is really in use. Instead I map each reference directly. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The anonymous observers become `DisposableObserver`, which the ad loader uses in the same role. One detail: the old main-thread class is also called `Schedulers`, so it clashes with the RxJava one. I have to drop that import outright rather than keep both. Importing `AndroidSchedulers` by its own name avoids the clash.

I want behaviour to stay identical. The order of `subscribeOn`, `observeOn` and `flatMap` does not change, so `loadLegacyAssetInfo` still runs after the switch to the main thread. The comment about per-request api key and token handling still holds. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous class therefore has to override all three, and I still need to check that both call sites already provide `onError` and `onComplete`, or add them. The returned disposables are not kept anywhere today, and that stays as it is. The other call sites across the project that use the same odd scheduler names also need a look, so the replacement is consistent.

For tests, I would replace the I/O and main-thread schedulers with a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. Against a mocked asset API, I would check that a successful asset-info response reaches `loadLegacyAssetInfo` and the load-complete listener. I would also check that an `HttpException` goes down the error path and is not swallowed. The main guarantee, though, is that the module compiles against the declared RxJava 2 and RxAndroid dependencies.